PersonalCardActivity still relies on the old analytics wrapper and on the app's own copies of Gender and UserRole. The rest of the app is moving to Umeng event reporting and to the thrift-generated common and cloudcampus types. This screen has to match, because its call and send-message taps must still be reported once the old analytics class goes away. It should also share the same role and gender types as the data layer, so it keeps compiling and does not drift from what the server sends.

Today the call and send-message handlers in PersonalCardActivity report through AnalyticsEvent.DETAIL_PAGE_CALL_PHONE.send() and AnalyticsEvent.DETAIL_PAGE_SEND_MESSAGE.send(). Gender and UserRole are imported from com.qualatec.cloudcampus.model. The sibling activities in this migration (ScoreActivity, HomeworkActivity, BehaviorCheckActivity) all switch to UmengEvent from com.qualatec.cloudcampus.module.report. They also take UserRole from com.qualatec.thrift.cloudcampus, so this file should follow the same pattern.

The edit is mostly mechanical. I swap the analytics import for UmengEvent and call sendEvent() on the same event constants, DETAIL_PAGE_CALL_PHONE and DETAIL_PAGE_SEND_MESSAGE. I point Gender at com.qualatec.thrift.common and UserRole at com.qualatec.thrift.cloudcampus. I'm not adding any new reporting path or event names; I'm only moving to the API the other screens use. I still need to confirm that UmengEvent defines both constants, which it probably does. I also need to check every use of Gender and UserRole in the body that isn't visible in these hunks. The thrift enums may name values or accessors differently from the model versions, so a comparison or switch could quietly stop matching.

Control flow stays as it is. The call event fires inside the try, before the tel: intent starts. The chat event fires only when Long.parseLong(userId) is non-zero. A test should check that exactly one event is sent on each tap and that none is sent when userId is 0. If there's a role or gender display, it should also check that it renders the same as before.